The element editor's input handler needs to follow the renaming of the parent-link class and its accessors. The link's "head" should be called the parent, and the plain mass, position and velocity methods now have getter-style names. The handler should use those names and keep its behaviour unchanged. That means coordinate-mode switching, period editability, mass editing and the energy comparison between siblings all work exactly as they do today.

Today the handler reads the element's combined position and velocity through position() and velocity(). It tests whether an element has a parent through parentLink.head in both setMode and the period-editability check. It compares the mass field against absoluteState.getMass(), and it declares a local of type Lineage for the parent link before calling energyIn on it. The link class, Body2, now calls that reference parent and exposes getMass2, getPosition and getVelocity. Its Mapper callbacks are split into visitMatrix, visitVector and similar. Body's own code already writes parentLink.parent, so this file has to follow or it will not compile. I only swap names and the local's declared type. I leave every condition alone: the null-parent check that gates updateForMode, the eccentricity < 1.0 rule for period editing, and the early return when the mass text already matches.

I still need to confirm a few things. energyIn has to accept a Body2 argument now that the local is typed that way. absoluteState's class probably carries the same getMass2 rename, and that needs checking. I also need to look for any other place in this file that still touches head or the old accessors. A test should pin down the following behaviour. Switching mode on a root element keeps the null-parent path. The period field is editable only for a parented element with eccentricity below 1.0. Re-entering an unchanged mass makes no edit. The sibling energy comparison gives the same ordering as before.